The location permission screen does not build against the real libraries it uses. The fragment calls Play Services location, settings and EventBus through single-letter method and field names that those libraries do not offer. It imports the logger from a package that does not match where the logger lives, and its click annotation lists no view ids. The fragment should compile against the published Play Services, EventBus and ButterKnife APIs and keep its current behaviour: the location request settings, the settings prompt, last-known-location lookup and the notify-only event. Until then the screen cannot ship.

Right now the fragment builds its GoogleApiClient by passing `LocationServices.a` to `addApi` and finishing with `.b()`. It gets the fused and settings clients through `LocationServices.b(...)` and `LocationServices.a(...)`. It configures `LocationRequest` with overloaded `a`/`b` calls and reads results through `a()`, `f()` and `g()`. It posts to the bus with `EventBus.a().c(...)`. What these names mean is unclear, and none of them line up with the public Play Services or greenrobot EventBus signatures as far as I can tell, so the class cannot compile against the real dependencies. The `logging.AppLogger` import is also off. The sibling fragments are moving to `app.logging.AppLogger`, so this one should too.

The fix is to use the documented names for the same intent. Each call's meaning is clear from context. The first long after `new LocationRequest()` is the update interval and the second is the fastest interval. The int `100` is the priority, which the existing comment calls high accuracy. On the settings builder, the boolean is always-show. The result's status accessor feeds a switch on code 6, which is resolution required. On the fused client, the no-arg call returns a task of `Location`, so it is `getLastLocation()`. The `LocationResult` accessor is `getLastLocation()`, and the `ApiException` accessor is `getStatusCode()`. The bus call becomes `EventBus.getDefault().post(...)`, which matches what the other fragments are switching to.

I keep the numeric constants (10000/5000, 30000/5000, priority 100, status 6) exactly as they are instead of swapping in named constants. This pass is about compiling against the right API, and changing literals would widen the review for no behavioural gain. For the same reason I leave the `(Api)` cast on `addApi` and the legacy `LocationServices.SettingsApi` path in `requestLocationSettingsUpgrade` alone. A move to `SettingsClient` for that method is tempting, since `settingsClient` already exists, but it is a separate behavioural change.

The click wiring needs care. ButterKnife's `@OnClick` with no ids is not valid. The companion view binding registers `DebouncingOnClickListener`s on `R.id.tv_not_now` and `R.id.btn_turn_on` that call `target.onClick(v)`, so the annotation has to name exactly those two ids, or the processor's output will not match. The `switch (v.getId())` already handles `btn_turn_on` and probably `tv_not_now`. The binding file is also being brought onto the public `Utils` and `doClick` names and gains `unbind()`, so the two files have to land together.

Some behaviour has to stay put. `currentLocation` still refreshes on every callback, and `pendingLocationFetch` still triggers at most one extra fetch. The last-location lookup still runs only when GPS is enabled and the activity is non-null. The settings upgrade is still skipped when `googleApiClient` is null. With `notifyOnly` set, the fragment still posts `EmptyMarkerOne` and does not navigate. After that, I still need to check the rest of the project for any remaining `logging.*` imports and single-letter calls on these same library types.

A test should first pin down that the module compiles. Beyond that, tapping each of `btn_turn_on` and `tv_not_now` should reach `onClick` once, a double tap should be debounced to one call, and a location result should update `currentLocation` from `getLastLocation()`. The notify-only path should post `EmptyMarkerOne` on the default bus and skip `openCenterPicker`. I'd also assert that the request built in `createLocationRequest` has interval 10000, fastest interval 5000 and priority 100.